The exit screen's "forgot to watch" recommendations are still loaded through an older loader path. It builds a raw communication response by hand, with an auth flag, and uses a loader API that the rest of the app is moving away from. Other screens are being moved onto the current loader and source abstractions and renamed APIs, so this screen stands out and risks breaking as the old types go away. The exit view model should load recommendations through the same loading path as the rest of the app. The visible behaviour must not change.

Right now `loadData` builds the recommended URL from `endpoint.getUrl()` plus `RECOMMENDED_PATH_PREFIX`. It wraps that in a `CommunicationResponse` with `addAuthField = true` and passes it to a `ContentLoader` along with the network client, authorization manager and host provider. The callback ignores a null list. Otherwise it copies the items, inserts the forgot-to-watch header through `hardcodeForgotToWatchHeader`, and assigns the copy to `currentViewState`. The `false` flag is passed as the trailing argument of `load`.

I'm moving this onto `NonInlineSourceLoader`. The URL now goes into an `RtFeedSource` instead of a hand-built response. The constructor parameters are renamed: `response` becomes `source` and `authorizationManager` becomes `auth`. Paging is requested through `loadNextPage`, which takes the boolean first and the callback second, so the `false` moves to the front. The early return label changes to `return@loadNextPage`. The `lateinit` field type changes with it. Its doc comment, which says the field is assigned only inside the loadData coroutine, still holds. The explicit `addAuthField = true` disappears. I should check that `RtFeedSource` or the new loader still attaches authorization, probably through the `auth` dependency, so that recommendations stay personalised. I also need to confirm that `false` means the same thing in both positions, most likely "not a refresh".

Related code is shifting too. The alert code now uses `isLoggedIn()` instead of `isAuthorized()`. `TvTabLoaderResponse` carries an `AlertType`. `AlertViewModel` drops its casts to implementation classes. So the import cleanup fits the same move away from concrete and legacy types. A test should drive `loadData` with a fake network client and check that the first page is requested from the recommended URL. It should check that a null result leaves the state untouched. It should also check that a non-null result yields a new list with the header inserted, without changing the list the loader handed over.